The glossary highlight composable and its preview helper no longer line up with the host and glossary system APIs they call. The host builder is now called Component, not ActionButton. The glossary system's state type and implementation class have new names. The component lookup needs a different argument. The preview context is no longer generic. Today this file still uses the old names and will not compile. It should build against the current APIs, with the highlight feature and its previews working as before.

At present GlossaryHighlight calls ActionButton on TextActionsHost with an empty label. It passes GlossaryHighlightSystem.HighlightState and HighlightEvent as class tokens, and a lambda that resolves the system through ComponentHolder.get(components, GlossaryHighlightSystemImpl::class.java, GlossarySystemComponent::glossaryHighlightSystem). createHighlightInteractor builds a HighlightState from a possibly null TextWithChanges. It returns a PreviewComponentContext typed with two generic arguments. Several of these names have moved. The host now offers Component, the state type is GlossaryHighlightSystem.State, and the impl class is HighlightSystemImpl. Neighbouring call sites use Component the same way, and they use PreviewComponentContext without type arguments.

I keep the call positional and only rename what changed, so the lambda, the event class and the accessor keep their order. The lookup's first argument becomes parcelable instead of components. That is probably the name the host now exposes for the scoped component source, and I still need to confirm it is the right scope for the glossary system. I also update the comment to say "key" and "component" so it matches the new builder. The preview helper keeps passing a null TextWithChanges into the state unchanged, and only the constructor name and return type change.

The trailing arguments after the system lambda stay as they are. I need to check that they still match Component's parameter list, since another caller now passes an EnabledPolicy where Mode used to be. A test or preview should pin down two things: a null starting text produces a preview in that state, and the highlight span still renders from State when text is present.